The pixel-packing helpers are hard to read because of layers of casts that add nothing. Nibble packing wraps each part in byte casts, toColor4444 casts ints to int, and makeColor8 moves its channels through doubles. Readers cannot easily tell whether the casts matter for sign or precision. The arithmetic should read as plain int bit-twiddling, and every method must give exactly the same bytes and ARGB ints as it does now. Existing textures must encode identically.

In the packing switch, cases 11 and the one before it set the high nibble of out[o]. Each does so by casting (out[o] & 0xF) to byte, casting ((getRed(col) >> 4) & 0xF) or the alpha equivalent to byte, shifting left by 4, ORing, and casting again. Both masked values are already between 0 and 15, so the inner byte casts never change a value. Java promotes the byte back to int before the shift, and the outer (byte) cast is the only one that narrows. The (int) casts in toColor4444 are applied to int expressions, so they are no-ops. makeColor8 stores a = 255 and b1, b2, b3 in doubles and casts them back to int before shifting. Every int fits exactly in a double, so that round trip is lossless but misleading.

I keep each formula's structure and drop only the redundant conversions, keeping the single outer byte cast where out[] needs it. I could rewrite these as shared helpers, but that would change more than cleanup requires. The decoding-side Pixel class has the same makeColor8 and similar makeColor4444 and makeColor8888. The ETC alpha packing nests byte casts the same way. Those are worth simplifying in the same pass so the code base reads consistently.

Tests should pin exact outputs at the edges where a cast could matter. With alpha 0xFF, the high nibble should be 0xF0 and the stored byte negative. makeColor8 should give a negative ARGB int because 255 << 24 sets the sign bit. Channel values of 128 and above should be checked, along with a toColor4444 round trip of known values.